The reply screen reads the author's display name and open id from the reply and feed comment models through accessors whose names no longer match those models. It needs to read the models' current fields so the "@name" hint and the own-comment check keep working.

When no explicit target nickname is in play, ReplyFragment builds the input hint as "@" plus the reply's nickname, or else the feed comment's. It falls back to an empty hint when there is neither. isSelfComment compares userOpenId with the author open id of the reply, or else the comment, and returns false when both are null. The reply and comment models probably now expose these values under other names, as other beans were renamed alongside, such as getTitle becoming getTemplateName. So getNickname and getUserOpenId no longer line up.

I update the call sites instead of adding back old-named alias getters. The Seller model uses such aliases, but callers then end up with two names for one value. Which field holds which value is unclear: getFromUserId feeds the visible hint and getFromUserName is compared with an open id. I need to confirm against the actual response data before relying on that mapping. The reply-before-comment precedence and the null fallbacks stay as they are. A test should check the hint text for a reply and for a comment, and that isSelfComment is true only when the author matches userOpenId.